The card transfer report list row handler still reads the adapter's old selection flag and click callback, which no longer match the adapter's current properties. A tap should check the adapter's selection state and, outside selection mode, fire the adapter's detail callback before opening the report detail screen.

Today `update` in `CardTransferReportViewHolder` branches on `cardTransferReportAdapter.selectionMode`. When that is false and the entity is non-null, it calls `onItemClick.invoke(entity)` and then starts `CardTransferReportDBActivity` with `keyReportId`. The adapter is a Kotlin class with `onDeleteClick`, `onDetailClick` and `onSelectClick` constructor properties. The long-click listener already goes through `getReports()`, `getOnSelectClick()` and `setSelectionEnabled(true)`. So the holder's direct field reads are probably stale: they should use the selection-enabled accessor and the detail callback. I could mark the Kotlin properties `@JvmField` to keep field access, but the listener already uses the generated getters, so I match that for consistency.

The constructor order of `onDetailClick` and `onSelectClick` also flips. It is worth checking that the activity building the adapter passes the callbacks in the new order, or by name. Otherwise a tap could run the select handler. The null-entity guards and the selection-branch icon toggling stay as they are. The long-click listener switched to `imageFive`/`imageTwo`, so any binding view names used elsewhere in this holder still need a look. A test should check two things. Outside selection mode, a tap invokes `onDetailClick` exactly once and launches the detail screen with the right `keyReportId`. After a long press enables selection, a tap toggles selection without calling the detail callback or starting the activity.